The community tests treat the mall's orders as if they were shared. The order-list screen is expected to show the seeded "原创剧本合集" order and to deliver order o1, but that order belongs to two other users. A user should see only their own orders and deliver only their own sales, once. The unpaid-purchase check counts every order on the server instead of asking whether this item was ordered. Two paths are never followed to the end: a published item's detail page, and a VIP user's download of a game gift. The tests should cover all of this.

Today j18MallOrdersListOpenOneAndDeliver opens the "mine" tab and the bills screen. It waits for "原创剧本合集", taps whatever row comes first, marks it delivered and reads o1's delivery_info. That only passes because the order list returns the seeded order whether or not this user bought or sold it. The unpaid-purchase test has the same flaw. It asserts the order list holds exactly one entry, which is true only while the seeded order leaks into every user's list. Once orders are scoped per user, both tests would break. The current tests also never notice when the server hands out orders that aren't the caller's.

For the unpaid case the honest check is that no order for "手工明信片" exists. So I assert the order list's text doesn't contain that name, and I don't count entries. A count would be zero after scoping, and that says nothing specific about this purchase.

For j18 the user needs a real order of their own to work on. The app can't make a paid order by itself, because payment comes from the billing side. So the test makes one directly. It saves an item "旧书一本" through mall/save and finds its id through mall/search. It logs in a second user, "buyer-of-j18", and records a paid order through a test hook on the server's community routes, reached with CommunityRoutes.of(AppRun.server()).paid(goods, buyer, contact). The appointment tests take the same approach with their own routes' paid. The bills page should then show "旧书一本" and not "原创剧本合集". I tap the row by its text rather than getChildAt(0), so the test doesn't depend on row order.

The edge cases are about delivery. After the UI delivers with "顺丰 SF100", a second doDelivery on the same id with "圆通 YT2" must leave the delivery_info unchanged. A doDelivery on o1, another seller's order, must leave o1's status at "1". I read that status straight from the routes' orders list, since this user's orderDetail may not reach o1 anymore. The server side has to make these hold. That means filtering orderList by the caller, allowing delivery only by the item's seller and only from the awaiting state, and exposing paid and orders to tests. Those server changes still need a careful look alongside this test.

Two gaps get coverage too. The publish test stopped once "自制书签" appeared in the mall tab. Now it also opens the item and waits for its description, "木质书签一套", so the detail route has to serve items that users published. The game-gift test only checked that a non-VIP user is sent to VipActivity. Now it flips the session user's is_vip to "y" and reopens the games list. It opens "新手礼包" and expects "免费下载". After tapping the button, the started activity's data URL must sit under the server's files path and must return a non-empty body. I restore is_vip in a finally block, so later tests still see a non-VIP user even if an assertion fails.

What the tests should pin down, then, is this. A user's order list holds their own orders and nothing seeded for others. Delivery happens once and only on the seller's own order. An unpaid attempt creates no order for that item. Published items open to their detail. A VIP download opens a file the server actually serves.